Three faults make the My Games list unreliable. After the system recreates the screen, for example on rotation, pressing the new-server button on a game crashes instead of switching to the server tab. The uninstall broadcast can arrive before the list's adapter exists. Expanding or collapsing rows animates wrongly, especially when more than one row moves at once, and the last step is sometimes lost. Tapping the thin spacing above the first row is also treated as a tap on a row. I want each of these to behave: no crash, correct row heights, and no reaction to tapping the spacing.

The fragment gets its server-tab `RadioButton` through the `MyGameFragment(RadioButton cb_rank)` constructor. The no-argument constructor leaves `cb_rank` null, and the system uses that constructor when it recreates the fragment. The `tv_newservicer` case then calls `cb_rank.setChecked(true)` on null. A view can't be kept across recreation. Passing the tab through an interface on the host would work, but it needs changes outside this class. The simpler fix is to look up `R.id.rb_rank` in `getActivity()` when the field is null and cache the result. If the host has no such view, the button should set `ifserver` and do nothing else rather than throw. I'll update the constructor's comment to say the system uses it and to describe the fallback.

The uninstall receiver already returns early when the package name or `mygames` is null. It then goes on to use `mygameAdapter`, which is probably still unset if the broadcast arrives before the list is built. Adding `mygameAdapter == null` to that guard covers this.

The slider animation is the real mess. Both the expand thread and the collapse thread write the shared field `height` on every one of their 10 steps, adding or subtracting `desity*6`. `handler_ui` reads `height` later, whenever the message is handled. Two rows animating together corrupt each other's value, and even a single row reads whatever the thread has reached by then. `UI_SLIDER` also stores its params in the field `lp`. `UI_SLIDER_LAST` never fetches params of its own. It resets `height` to 80 dp and, for a row flagged as not expanded, writes that into the stale `lp`, which may belong to another row. It never applies the final step at all.

My plan is to have each thread capture a `final int from` before it starts. Collapse takes the view's current height and expand takes `height`. Each message then carries its target height in `msg.arg1`, computed as `from` plus or minus `desity*6*(i+1)`. The handler fetches params from `msg.obj`'s own view for both message kinds and applies `arg1`. `UI_SLIDER_LAST` then snaps a non-expanded row to 80 dp as before. No thread writes `height` anymore. Expand still starts from that field, which `UI_SLIDER_LAST` keeps setting to 80 dp, probably the row's resting height. That beats threading the value through synchronisation, because the messages become self-contained.

The 4 dp spacer is added with plain `addHeaderView(view_header)`, so `ListView` treats it as a selectable item. Tapping it probably reaches the item-click handling and starts an animation on some row. I could filter header positions in the click listener. Adding the header as non-selectable with `addHeaderView(view_header, null, false)` is cleaner, because `ListView` then never dispatches a click for it. `getHeaderViewsCount()` and the position offset stay the same.

Tests need to cover two things. First, after `controller.recreate()` with a `RadioButton` carrying id `rb_rank` added to the activity, clicking `tv_newservicer` on the first row checks that button and does not crash. Second, a real touch tap on the header leaves the first row's height unchanged, while a tap on the row itself makes it taller once the looper has idled. That second test exercises both the header fix and the animation reaching its final frame.